The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are noisy, and static analysis flags them as redundant. They should be dropped everywhere so the binding code is cleaner, with no change in behaviour.

In RelationshipItem.ViewHolder the constructor binds linearLayout, profileImage, nameText and emailText through findViewById, and casts each result to LinearLayout, CircularImageView or TextView. Since API level 26 made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The lint warnings they raise are probably why the cleanup is wanted now. The same pattern appears in RelationshipRequestItem, JoinFamilyAdapter, JoinFamilyActivity and AppMenuFragment. I want them all handled together rather than leaving the codebase half-converted.

Dropping a cast here only works because each target is already a typed field or typed local. Inference then yields the same type, and a mismatch with the layout still fails at runtime as a ClassCastException, just as it does today. Where a result is passed straight into a method argument instead of assigned, the cast would have to stay. I should check for that case, along with the project's compile SDK level. The listeners and their getAdapterPosition use are untouched. No new test is needed; the existing screens just have to inflate and respond to clicks as before.